Several UI tests read a TextView's text with the same verbose cast-and-String.valueOf expression. One test class has a private helper for it, but the others repeat the expression inline. The shared test harness should offer this so assertions stay short and consistent.

Right now EventListingTest asserts on top_label with String.valueOf(((TextView) activity.findViewById(R.id.top_label)).getText()), and SearchTest does the same for search_end_date_label. BrowseTest already has a private text(int id) that does exactly this, but nothing else can use it. The cause is only that the helper lives in one subclass rather than in AppHarness, which all three extend and which already has similar accessors like title(). Moving it up as a protected text(int textViewId) next to title() is simpler than copying the private method into each test. It also avoids adding a static utility that would need the activity passed in.

Once the base method exists, BrowseTest's private copy has to go, since a private method with the same signature cannot coexist with an inherited protected one. The TextView imports in the three test classes become unused and should be dropped, and AppHarness probably needs that import. Behaviour stays the same: the same cast, same String.valueOf. The existing assertions ("Basketball", "Any") are what pin it down.